On the test question pages, three things misbehave. A video keeps playing after the user swipes to another question, so audio from a page that is no longer visible carries on. After a playback error, the delayed retries do not bring the video back, and it stays broken until the retry budget runs out. Answer checking also leaves out options that have an entry other than "true", so it can mark answers wrong. Hidden pages should go quiet, retries should really recover, and grading should count every non-empty entry.

Right now setUserVisibleHint only acts when the page becomes visible and hasVideo is set, and then it calls vv_video.start(). Nothing happens when the page turns invisible, so the VideoView keeps playing off-screen. Since hasVideo is only set in intDate after the views are bound, I can add an else branch guarded by hasVideo that calls vv_video.pause(). That keeps the same non-null guarantee, and I update the comment to say it covers both branches. I pause rather than stop so that coming back to the page resumes playback through the existing start() call. Stopping would drop the loaded video and need a reload.

In onError the retry posts a runnable after 2 s that just calls start(). A player that has hit an error probably will not recover from start() alone, so each retry does nothing. I want each retry to call setVideoURI(Uri.parse(imgUrl)) before start(). The limit of 6 retries, the errorTime counter that is never reset, and the true/false return stay as they are. I still need to confirm that imgUrl holds the video address at that point.

For grading, the loop appends answerID[i] only when choosedAns holds "true". I change it to append whenever the entry is not "", which also picks up options stored as "false". I should look at where choosedAns is written to confirm that "" is the only value meaning unselected, and I update the comment to match. A test should pin down three things: pause when the page is hidden and resume when it shows again, a reload on each retry, and the expected order-sensitive string (for example "AC") being built from non-empty entries only.